In the tip popup, confirm is accepted even when the user-agreement row is visible and the box is unchecked. The popup should require the box to be checked there and tell the user why. Also, missing protocol URLs become the literal text "null". They should be treated as not loaded yet.

Right now the tv_confirm click handler always calls callback.onCallback(true) and dismisses, no matter what cb_agree says. cb_agree starts unchecked, but nothing ever reads it. The checkbox only matters when ll_user_agreement is visible, which is the Tj layout. So I'll gate on that visibility plus !cb_agree.isChecked. In that case I toast a prompt and return early. Other layouts then behave exactly as they do today. A test should pin three cases: a visible unchecked row blocks the callback, a checked box passes, and a hidden row always passes.

The URL fields are set with toString() on a nullable chain. If settings or prootocolUrl is null, userUrl and policyUrl end up as the string "null", and showProtocol has to reject that magic value. Switching to orEmpty() makes a missing URL an empty string instead. I still need to check that showProtocol and the link handlers treat empty as not loaded, and drop any check that compares against "null".